When the playback screen is left, for example by switching apps or turning the screen off, the wake lock stays held and the keyguard stays disabled until the activity is destroyed, so the device is kept awake for nothing. The video is also stopped, and on return it does not continue. Leaving should let the screen sleep again, and coming back should resume the video where it stopped.

Right now `onCreate` acquires `mWakeLock` and calls `disableKeyguard()` on `mKeyguardLock`. They are only undone in `onDestroy`, so a paused `PlayActivity` still holds both. `onPause` already calls `closePlay()`, which stops the video, but nothing remembers where playback was or starts it again. I want the lock lifetimes to match visibility. Both objects are still created in `onCreate`, but the acquire and `disableKeyguard()` move to `onResume`, and `reenableKeyguard()` and `release()` move to `onPause`. This keeps every acquire paired with one release, which matters if the wake lock is reference-counted. `onDestroy` keeps only `closePlay()`.

For resuming, `onPause` saves `videoView.getCurrentPosition()` into `position` before `closePlay()`, because closing probably resets the player. In `onResume`, if `offLine` is set and the view is not playing, I set the URI from `currPlayUrl` again, start it and seek to `position`. The `isPlaying()` check matters on the first resume after `onCreate`, when `initData()` has probably already started playback. A Robolectric test should drive the activity through an `ActivityController`. After the pause step, the latest wake lock should not be held and the video should not be playing. After the resume step, both should be true again.